The audio editor's model download listener is still tied to the audio SDK's own download callback interface and logger. Meanwhile, the download manager is moving to the shared video-editor AI download support and common utilities. The listener has to follow, so that model downloads keep compiling and working against the shared stack.

HttpDownloadListener implements DownloadCallback2 from com.huawei.hms.audioeditor.sdk.c and logs through the audioeditor SmartLog. It turns the callback-based download into a blocking call: a CountDownLatch is released by the first onComplete or onFailure. ModelDownloadManager now builds its requests with HttpPoster, OkHttpClientCreator and DownloadTask from com.huawei.hms.videoeditor.ai.download.support. That DownloadTask takes a DownloadListener, so a listener that still implements DownloadCallback2 cannot be passed to it.

The smallest fix is to switch the implemented interface to DownloadListener and take SmartLog from com.huawei.hms.videoeditor.commonutils. I don't want an adapter that bridges the two interfaces, because the old callback path is being retired. TextBuilder is still needed and stays imported. I still need to confirm that DownloadListener's method names and signatures match what the class overrides today, so that the latch is still released exactly once on the first completion or failure. A test should check that await returns after onComplete and after onFailure, and that later callbacks do not change the result.